The "Mine" screen's view binding looks up every view and click target by bare integer IDs such as 2131297485. Nothing ties these numbers to the layout they belong to. Whenever resources are added, removed or reordered, the numbers drift, and the screen either fails at bind time with a "required view" error or wires a click to the wrong view. The binding for this screen should refer to its views by resource name, so it follows the layout automatically, keeps compiling correctly, and can be read and reviewed by someone looking at the XML.

MineFragment_ViewBinding does two jobs. The constructor fills seventeen fields on the target (flAd, ivHeadImg, tvName, the counters, hslMedal, rvMedal, llMinapp, mSrlView, llReward, llZfbRed, ll_jil and the rest) through Utils.findRequiredViewAsType. Then it loops over a static CLICK_IDS array, finds each view with Utils.findRequiredView, and keeps the views in clickViews so unbind() can remove the listeners later. Every ID in both places is a raw int literal. The class has no reference to the app's R class at all.

That is the root of the fragility. An integer like 2131297499 is only valid for one particular resource table. Once the table is regenerated with different contents, each literal points at some other view or at nothing. The failure shows up at runtime, not at compile time. When the number misses entirely, findRequiredView throws. When it hits another view of a compatible type, nothing throws and the behaviour is quietly wrong, which is worse. Using the R.id constants hands the job to the build. A renamed or deleted ID becomes a compile error, and renumbering no longer matters.

I am keeping the structure as it is. The CLICK_IDS array, the clickViews array and the loop all stay, and only the values they hold change. One tempting alternative is to delete the binding class and call findViewById in the fragment. That would touch far more code for no gain. Converting the literals to symbols in place keeps the risk small and easy to review. Each array slot and each field assignment keeps its position. The description strings such as "field 'flAd'" feed the exception message, so they stay matched to their fields.

The edge case that needs real care is the mapping itself. Every literal has to become the constant that actually carries that value in the current R, not the one whose name merely looks right. The numbers cluster around a shared prefix, so the mine_ names should line up, but I will check each one. The click list must also keep the order of MineFragment's @OnClick list, as the class comment says. Some views appear both as fields and as click targets: mine_iv_head_img, mine_ll_medal, mine_ll_reward and mine_ll_zfb_red. Looking those up twice is harmless, but those entries must resolve to the same constant in both places. I also need to add the import of com.weltario.sheep.R, because the class never needed it before.

MineFragment has to change in step. Its @BindView annotations, getChildViewLayoutRes (which should return R.layout.frag_mine) and the crown images in the member-tag branch (R.mipmap.hg_*) all use literals too. Other binding classes such as SheepNFragment_ViewBinding and UserInfoActivity_ViewBinding have the same problem and get the same treatment. Any onViewClicked logic that switches on view IDs probably needs converting as well, and I still need to look at that.

A test should inflate frag_mine, build the binding against it, and assert that every field is non-null and of the declared type. It should also check that each CLICK_IDS entry resolves to a view with a click listener attached. After unbind(), those views should have no listener and the target's fields should be cleared. That pins down the mapping, and it will fail loudly if a future layout edit drops an ID.